The list adapters store the "no more pages" state in a field named `loadMore`. When it is true, the footer shows "没有更多数据了" and hides the spinner. That name reads as the opposite of what it means, and inline comments have to explain it. Some local names are also misleading, such as a stored token read into `loginUserId`. Names should match what they hold, so the footer logic reads correctly without comments. Behaviour must stay the same.

In this adapter the private `loadMore` field is set through `setLoadMoreNoData(boolean loadMore)`. It is read only when the footer row is bound: true shows "没有更多数据了" and hides the ProgressBar. So the flag really means "no more data", and the comment above the check exists only to undo the inverted name. I'll rename the field and the setter parameter to `loadMoreNoData`, to match the public setter that callers already use. That way no caller changes. The other option, flipping the meaning so the name fits, would require touching every caller and inverting their arguments, which risks breaking things. With the name fixed, the footer comment can shrink to a short note. In the click handler, the value read from SPUtils under "token" is named `loginUserId`. It should be `token`. The empty check and the String cast stay as they are.

The same pattern repeats in the other PullRefreshAdapter subclasses, which probably came from one template. I'll give each of them the same field and parameter rename, including the ones whose setter parameter is `show` or which assign without `this`. While I'm there I'll fix the vague names `dataType`, `i`, `v` and `i1` too. Since this is a rename only, tests should confirm the footer still shows the end text and a hidden spinner after `setLoadMoreNoData(true)` and a rebind, and shows the loading state after false.